The ore-generation hook for the glitch block is hard to read. It uses a temporary boolean to decide whether the dimension is right, another boolean flag inside the replaceable-block predicate, and a pointless "+ 0" on the y coordinate. I want this code simplified so its intent is obvious at a glance. Generation must behave exactly the same: same dimension, same attempts, same vein size, same target blocks.

In generateWorld the code sets dimensionCriteria to false and flips it to true when dimID equals MCreatorErrFaultDimension.DIMID. It returns early if the flag is still false. The loop makes 27 attempts per chunk. Each attempt picks x and z as chunk offsets from nextInt(16) and y from nextInt(176) + 0, then runs WorldGenMinable with a vein size of 26. The predicate handles the two allowed host blocks, field_189878_dg and field_150424_aL, the same way: it starts a flag at false, sets it with two separate ifs, and returns the flag. None of this is wrong, but it is noise. I'm collapsing the dimension check into a single inequality with an early return. The "+ 0" goes. The predicate becomes one boolean expression joining the two block comparisons with ||.

Everything here is equivalent. The early return fires for exactly the same dimIDs, and the y range is still 0 to 175. Short-circuiting || only skips a second comparison that has no side effects. The order and number of random calls stay the same, so worldgen for a given seed should be identical. I'm leaving the anonymous Predicate class as it is rather than switching to a lambda, to keep this change minimal. The same cleanup applies in the other element classes, which compute unused position locals. A reasonable check is that for a fixed seed the same blocks are placed before and after, and that nothing is placed outside that dimension.